The test for an unreachable light only covers one case. A rise'n'shine is switched on, the choice dialog offers "Try Again" and "Leave Out", and leaving the light out turns the experience off. The queue has other error types that offer a different second choice with a different outcome. Clearing a rise'n'shine's alarm should offer "Keep On" and leave it on. Setting a scene schedule should offer "Continue" and keep the scheduler on without the light. These paths have no coverage, so a regression in which label appears, or in the resulting on/off state, would go unnoticed. The test should cover all three.

The current test builds a rise'n'shine, switches the light off, and calls switchOnExperience with true. It then polls the main looper until a dialog appears whose basedialog_cancel button is visible. It checks that the OK button reads "Try Again" and the cancel button reads "Leave Out", clicks the cancel button, and waits for the completion. Finally it asserts that the completion reports FALSE and the experience is off. The flow is sound, but it is hard-wired to one label and one outcome. The second button's text and effect depend on the kind of operation the queue is running, so the other kinds get no coverage.

I want one test to cover three situations. Switching off a rise'n'shine that is already on is the alarm-clearing path: it should offer "Keep On", and the experience should stay on. Switching on a fresh rise'n'shine is the existing "Leave Out" case, and it should go off. Switching on a scene scheduler should offer "Continue", and the scheduler stays on even without the light. My understanding is that the first two share one queue error type and the scheduler uses another, which I'll note in comments as 200 and 201. Nothing in the test relies on those numbers, though.

Copying the polling loop three times would be noisy, so I'll pull it into a private helper. It takes the experience, the on flag and the expected second-button label. It switches the light off, starts the switch, waits for the dialog, asserts "Try Again" and the given label, clicks, waits for the result and returns it. The caller then asserts on isOn, because the expected state differs between the cases. I'm also renaming the local from leaveOut to a neutral name, since it no longer always means that.

Running cases back to back brings an edge case. ShadowDialog.getLatestDialog() may still return the previous dialog while it is showing, and the next poll could grab its stale cancel button. So the helper dismisses the latest dialog before it returns. The "Keep On" case also needs the rise'n'shine on first. For that I'll use the existing switchOn helper, asserting TRUE, while the light is still reachable, because the helper switches the light off only after that point.

The scheduler case needs a scene to schedule. I'll build a Scene with ID 7 and give it a red colour setting for the light found through GroupManager's getiLumiByNodeID(0x101). I assume that is the test light's node ID, and I should check it. I'll register the scene through SceneManager.setScenes before creating the scheduler experience. In all three cases the completion should report FALSE, because the light was not reached even when the user chose to carry on. The assertions then pin down both the label each error type offers and the final on/off state.